The map's start-up behaviour has no test. When the screen opens, it should centre on the last location the device's location provider kept, and it should not drop a marker or look up an address for that spot. Without a test, a change could quietly break the camera position or add a stray marker.

MapJobsTest already builds view models through the app component and covers long-pressing a point and opening its sheet. Nothing checks what the map shows before the user touches it. MapViewModel exposes a location state carrying a LatLng and an address. My understanding is that the initial value comes from the last fix the shared location manager holds, reached through the main repository as a LocationRepository. That is probably right, but I still need to check it.

I'll seed sharedLocationManager.lastLocation with a GPS-provider Location at 48.2, 16.4 rather than starting real location updates. That keeps the test deterministic. Then I'll build the model with the existing model<MapViewModel>(15) helper inside turning, and wait for the first non-null location. The test should pin two things: the LatLng equals the seeded coordinates, and the address stays null, so opening the map on a remembered spot sets no marker. I need imports for Location, LocationManager and LocationRepository. Nothing else in the file has to change.